When the leave-message stair list contains only one item, the timeline still draws a connector line hanging below the dot even though nothing follows it. A lone entry should show just its dot, with no segment above or below. Also, the left margin of the line/dot column is scaled inconsistently with the column's width.

In getView, position 0 hides line1 and forces line2 visible, and the last-position branch hides line2. With a single item, position 0 is also the last position, but the first branch wins, so line2 stays visible. The comment says this outright. The result is a dangling segment under the only dot. I keep the if/else order and make line2's visibility in the position 0 branch depend on getCount() being 1. That is smaller than reordering the branches, which would then leave line1 showing for a single item. Middle rows and the last-row branch behave exactly as before.

In applyItemLayout, leftLayout gets its width from ScreenUtils.scaleWidth(22), but its leftMargin comes from scaleHeight(24). A horizontal margin should scale with width, so I switch it to scaleWidth. The line's own height, scaleHeight(61), stays vertical and is correct as it is. A test should check that with one item both line1 and line2 are INVISIBLE. With two or more items, the first row should keep line2 visible and the last row should hide line2.